The picture viewer screens are hard to read and risky to edit. Fields, locals and adapter methods carry numbered names such as displayOptions2, request2, getContents2 and clear2. Pager callbacks use arg0/arg1 parameters. The "collect" request to SaveDataService is a bare number (100), repeated wherever content is saved. I want clear, descriptive names and a single named command value shared by every caller, so the screens say what they mean and the senders cannot drift from what the service expects. Behaviour must stay exactly as it is: paging, favouriting, and the result returned to the caller.

Today ViewPictureActivity keeps its image loader settings in a field called displayOptions2. fetchRecommend builds request2 and response2. The inner PictureAdapter exposes getContents2 and clear2, and its ViewPager callbacks take arg0, arg1 and arg2. None of the numbers mean anything, and nothing else in this class competes for those names. ViewSinglePictureActivity has the same problem with displayOptions5 and a local called je. So the cause is plain: the names say nothing about roles. The fix is to rename, not to restructure.

For the options field I pick pictureOptions in both activities. Each class has its own field, so sharing the name causes no clash, and it reads the same in both places. The adapter methods become getContents and clear. The callback parameters take the names the ViewPager and PagerAdapter contracts use: position, positionOffset, positionOffsetPixels, state, view and object. PictureAdapter probably extends PagerAdapter, so before I drop the "2" suffix I need to confirm that no superclass method named getContents or clear with that signature would be accidentally overridden or shadowed. Every call site of these methods in the class has to follow: the back-navigation handler that refills recommendResponse's contents, and onRecommendLoaded, which clears the adapter when isRefresh is true.

The magic number matters more than the names. Two places in this activity put "cmd" 100 into an intent for SaveDataService: the collect path that builds tbContent, and the favourite path. ViewSinglePictureActivity does the same. I could add a local constant in each activity, but the value belongs to the service that interprets it. So I'll define a collect command constant on SaveDataService and have the service compare against that same constant. Then a sender and the receiver cannot disagree. The constant must stay equal to 100. Any other senders of "cmd" elsewhere in the project still need a look, so they move to the constant as well rather than keeping a stray literal.

While I'm in the paging setup I'll also tidy the page count. The current expression wraps the division in an extra (double) cast around a quotient that is already double. Removing it changes nothing. The size is still divided by (double) pageSize, Math.ceil still rounds up, and the null-contents branch still gives 0. The comment's example keeps holding: 40 pictures with pageSize 18 gives 3 pages, so nextPage is 4. I'm not touching the integer-versus-double behaviour itself.

ReadBookAcitvity and ReadFragment have the same kind of noise: as, aData, newest, tempPage, and i/v/i2 in page listeners. ReadFragment also has redundant casts to CommPagerFragment where getFragment already returns that type. I'll rename those in the same pass so the cleanup is consistent. I'll keep every call and every argument as it is, including the "data" extra key and the toast text.

Since nothing should change at runtime, a test should pin down behaviour, not names. The collect and favourite intents should carry the same "cmd" value the service handles, and the service should still store the content. The result intent on leaving should still hold all adapter contents serialized under "STR". A refresh load should replace the list, while later pages append. The starting nextPage should come out right for a few sizes, including an exact multiple of pageSize and null contents.